Two problems on the login side need fixing. When the startup response comes back as a success but has no module list, or a malformed one, the app just stalls: it shows no error and loads no configuration. That case should send the user to the error page with the generic server error message. Also, in user-name mode, leaving the login screen after typing into the password field probably overwrites the stored password. The stored login should stay as it was. The tests need to pin both behaviours down.

Right now MainStartupCallback parses the module list inside a try block. Its JSONException handler only prints the stack trace. So a body like {"status": "ok"} with status 200 passes the status check and then does nothing visible, and the user is left on a blank startup. The fix belongs in that catch: call showError with R.string.error_server, passing the same errorType and flags the other failure paths use. That treats a missing list and a malformed list as one server error. I'd rather do that than add a separate presence check, because both come down to "the server did not give us what we need." In LoginTest I can build a MainStartupCallback on the login activity, feed it that body, and assert that the next started activity carries error_server in error_msg.

For the password, I need to check what ActivityLogin does on pause. I suspect it saves the field contents into prefs whatever the mode. The test should set a stored password, open a fresh login screen with ActivityController, type something else into passwordField, pause, and assert that the stored value is unchanged. I'll add it at the end of the user-name-mode language test, where prefs are already in that mode.

The language picker test also needs a look. If the picker HTML is now loaded through loadDataWithBaseURL, the shadow's getLastLoadData stays null, so both the wait and the read have to use getLastLoadDataWithBaseURL. The rest of that test, which checks English and Svenska in the HTML and then fires onPageFinished, should not change.